The audio cache service refers to its three broadcast receivers (for downloader, saver and loader replies) by unusual dollar-sign names. They do not read as normal source and put the reply-handling logic out of sight of the state it changes. I want those receivers defined with the service itself, behaving as today. The loader applies only the reply for the file being loaded. Every outcome of a save releases a queued load. Download events touch only uris already in the cache. This logic guards the cache against stale replies, so it should be easy to read and maintain.

Today the service builds three intent filters, for FileDownloader, AudioCacheSaver and AudioCacheLoader actions. Each gets a receiver created with new AudioCacheService$…Receiver(this), and the three fields are typed with the same dollar-sign names. Why the classes carry those names is unclear. The receiver logic reads and writes the service's state directly: loadingFile, loadedFile, queuedLoad, savingFile, saving, loading and cache. So keeping that logic apart from the service means anyone changing a field has to go looking elsewhere for who touches it.

I will define the three receivers as public static nested classes inside the service, each holding a final AudioCacheService reference passed to its constructor. The call sites stay the same shape, new X(this), and only the name changes. Every body keeps going through service.<field>. I considered non-static inner classes, which could drop the explicit reference. That would mean rewriting every access in the bodies for no behavioural gain, and static nested classes make the dependency on the service visible. Because the classes are nested, they can reach the service's fields and broadcast helpers whatever their visibility.

The loader receiver has to keep its ordering. On LOADED it checks that the filename is non-null and equals loadingFile. Only then does it set loadedFile, swap in the parcelled AudioCacheMap and clear queuedLoad if it names the same file. After that it attaches a CacheReceiverListener, broadcasts, and only after the broadcast resets loading and loadingFile. Clearing loadingFile last means the same file cannot be reloaded until this reply is handled. CANCELLED and ERROR do the same filename check, broadcast, then reset.

The saver receiver matches against savingFile. On SAVED, CANCELLED and ERROR alike it broadcasts, clears saving and savingFile, and then starts a non-empty queuedLoad and clears it. The clearing happens even if startLoad ignores the request, so a queued load is tried at most once. A failed save must not strand the switch that play() asked for.

The downloader receiver ignores any FROM_URI that is null, empty or not in the cache. DOWNLOADING sets the DOWNLOADING state, which cancelDownload relies on. DOWNLOADED sets the flag and state and forwards AUTOPLAY. CANCELLED only updates state and sends nothing. ERROR broadcasts ERROR_MESSAGE when it is non-empty and a generic error otherwise. The DOWNLOADING check is a separate if ahead of the else-if chain, but an action matches one constant only, so just one branch runs. I'll note that in a comment rather than restructure it.

Elsewhere, the old dollar-named classes probably need removing, and any other references to them need a look. CacheReceiverListener is constructed with the loader receiver, so its constructor parameter type needs checking against the new nested type. Tests should pin down four things. A loader reply whose filename differs from loadingFile leaves the cache and loadingFile untouched. A saver ERROR still starts and clears queuedLoad. A downloader event for a uri not in the cache changes nothing. DOWNLOADING moves an item to DOWNLOADING, and a cancelled download changes state without broadcasting.